The DuplicateImages fragment has some leftover odd naming that makes it harder to read. In the extension filter loop, the group index is called duplicateGrpPosition1, with a trailing "1" that serves no purpose. Several catch blocks name their exception "o" instead of the usual "e". The goal is a pure readability cleanup with conventional names, and no change at all to filtering, marked-count updates, duplicate-count updates or cleaned-file bookkeeping.

Filtering walks the entries of filterListPhotos. For each entry it loops over tempGroupOfDupes with an index named duplicateGrpPosition1, fetches each IndividualGroupPhotos, and adds to groupFilteredPhotos the groups whose getGroupExtension() matches the key, ignoring case. The "1" suffix suggests a second counter that does not exist, so I'll rename it to duplicateGrpPosition. I still need to check that no other variable with that name is in scope in the enclosing method, since a clash would fail to compile. Within the loop, the header and the get call are the only uses I can find.

Three try blocks have empty catch clauses that bind the exception as "o". One updates the "Marked:" text, one updates the duplicates text with DUPLICATE_FOUND, and one saves photosCleanedFinal through DuplicateFileRemoverSharedPreferences. I'll rename each binding to "e", the usual convention. The variable is never referenced, so nothing else changes. I'm deliberately not touching what the catch blocks do, whether that means logging or rethrowing. Changing how errors are handled would turn a rename into a behaviour change, and that belongs in its own piece of work.

No other files should need edits, because these are local names only. There is nothing new for a test to check. Existing behaviour should stay the same: filtering by extension should return the same groups, and the marked and duplicate counters should show the same text. A compile plus a quick manual check of the filter is enough.